There is no test showing that a note survives being handed to the video feed page. When a note is opened as a video feed, the whole NoteItemBean travels in that page's Intent extras. If that round trip silently dropped fields such as the author's nickname or the cover image dimensions, the feed would open with broken or missing data. I want a test in the shared models suite that shows the note arrives whole after the extras are parcelled and unparcelled, and that the page's own id also survives.

The shared models tests already parcel a model and check the result, and they check BaseUserBean follow status on copies. Nothing covers the path a note really takes to the video feed. VideoFeedV2Page carries a NoteItemBean among its constructor arguments, PageExtensionsKt.toBundle turns the page into a Bundle, and the receiving side reads the note back with getSerializableExtra("noteItemBean"). Writing to a Bundle alone does not prove much, because the object may just be held by reference. So the test needs to push the whole Intent through a Parcel and read it back with Intent.CREATOR. That forces real serialization of the note and its nested user and image objects.

For the fixture I build a note with id "n7", type "video", a nickname on its user and one ImageBean cover of 300 by 400. On the far side I assert the id, the nickname and getImageRatio() at 0.75 with zero tolerance. The nested user and image list are the parts most likely to fail serialization, and the ratio is derived from the image's width and height, so one assertion covers both. I also check the "id" string extra, so the page's own fields are shown to survive next to the note.

The other constructor arguments, apart from "explore", stay neutral (empty strings, 0L, -1f, -1L, -1). I still need to confirm those are acceptable defaults for VideoFeedV2Page. I also need to check that note.user and note.imagesList are initialised by default, because the test writes to them directly. I recycle the parcel after reading. No production code needs to change.